The server bridge cannot tell callers whether failure reporting is on, whether the process runs inside the server engine or in server mode, or which display and error preferences apply. It also has no way to report failures. The new login and connection code needs all of this, with sensible inert answers outside the server.

Right now the bridge interface ends with a few hooks such as the default no-op onReset. The login-side code that is arriving, the connection, the auth session and the login callbacks, probably needs to ask several things. It needs the current server-mode session, whether it runs in the engine, and preferences such as daylight, simple error mode and the tooltip check. It also needs a place to push messages and throwables. So I add these as queries and reporting calls on the bridge, so that callers go through one seam rather than reaching into server internals.

I declare them abstract, not default like onReset. That forces every implementation to decide its own answer. Any other implementations besides DefaultServerBridge still need a look, since they will stop compiling. DefaultServerBridge gives inert answers. Every flag returns false and the session returns null. findManager delegates to createSession. reportMessage logs at error level through ServerBridgeFactory.LOG, and reportThrowable forwards to onError. A test should pin down these defaults and the two delegations.